Three rough edges in MainActivity need fixing. Deleting from an empty slot past the end of the app list still runs the delete callback. Leaving the screen before its delayed startup fires lets that startup run against a torn-down activity. A shortcut intent that fails to parse is still treated as coming from a shortcut. Each case should do nothing harmful.

Three separate paths misbehave. In the delete handler, the branch that shows the "app deleted" toast runs only when a model exists at that position. When the slot is past the end of the list, the code still falls through to the callback, which forwards the icon and appends "+" to the package name. An early return in the else branch stops that. In the delayed startup runnable posted with ThreadUtils.postDelayed, initAds, initViews and resetUiState run unconditionally. If the activity is left before the delay expires, onDestroy has already cleared controller, so I guard with isActive() at the top of run(). I prefer this to cancelling the posted runnable, because the guard also covers any other teardown path.

In the shortcut handling, an exception is only printed, so the intent probably keeps "from_shortcut" set to true and later code treats it as a valid shortcut launch. Setting the extra to false in the catch block makes that downstream check fall back to a normal launch. I still need to confirm where "from_shortcut" is read. Tests should cover three things: a delete at an out-of-range index must not call the callback, the runnable must do nothing after destruction, and a malformed shortcut intent must end with from_shortcut false.